Network access is reached in inconsistent ways across the app. Some screens import ApiClient from the old apiservices package and call api(), others call getService(), and others import getApi from a bare network package. We want one consistent network entry point so screens stop drifting apart and the old paths can be retired.

This activity imports ApiClient from top.melmenix.dictation.apiservices and calls ApiClient.api() in two places. One call is updateEnBookId, which syncs the chosen book to the server inside the _app.curUser let block. The other is getEnTextbookList, which builds the holder list in a map. Other screens use getService() or a top-level getApi from the network package. I am settling on app.network as the single home, with ApiClient.getApi() as the accessor.

In this file I only change the import and the two call sites. The parameters, the curUser null guard and the response mapping stay exactly as they are. The sibling files need the same treatment: swap api() and getService() for getApi(), and change network.getApi imports to app.network.getApi. I still need to check that app.network's ApiClient exposes updateEnBookId and getEnTextbookList with the same Observable return types, and that nothing else still imports the old packages. A compile across modules is the main check, and a smoke test of textbook loading and selection sync would confirm runtime behaviour.